The permission-handling code uses one- and two-letter local names such as r, d, g, ps, ds, c and i. They make it hard to tell granted lists from denied ones or a deferred from a context. Rename these locals to descriptive names, with no change in behaviour, so the flow can be read and reviewed safely.

In partitionByGrant, permissions are grouped by the result of ContextCompat.checkSelfPermission into r. The denied and granted buckets are pulled out as d and g, logged, and passed to PermissionRequest in denied-then-granted order. The same terse style appears in PermissionRequesterActivity's result handler (ps/ds) and in PermissionRequest's requestWithActivity and request (d, i, c, r). The danger is that d means "denied" in one place and a deferred in another. PermissionResult also takes granted first, while PermissionRequest takes denied first, so a swap would be easy to miss.

I'll rename the locals to byGrant, denied, granted, deferred, intent, context and result. Each name then matches the constructor parameter it feeds, and argument order becomes checkable by eye. Nothing else moves. Argument order, the log text, the handling of unknown grant codes and the null-context fallback all stay the same. A test should pin down that a mixed set of permissions still lands in the correct denied and granted lists.